Across the app, each API callback decides success by comparing the response code to a bare literal 1. The meaning of that number is hidden, and it is repeated in many places. Success checks should read clearly and rely on one shared definition of the "OK" code.

In BigStarCallUtil, onSuccess for Api.BIG_STAR_CALL only moves on to toCallPage when baseResponse.getCode() == 1. The same magic 1 appears in EditMyChooseActivity, the search fragments, the follow and like JSON callbacks, PriceBatchCallBack, MyInviteListFragment and probably more. Comments such as "Only code 1 counts as a change" show that readers have to be told what the number means. Giving it a name in one place, ApiCode.OK under com.http.okhttp.api, makes each check self-describing. If the server's convention ever shifts, only one line has to change.

I keep behaviour identical: the constant must equal 1, and every comparison stays ==, with no wrapper method. Some callers check plain BaseResponse and others check separate JSON beans like JsonRequestBase, so a shared helper on one response type would not fit all of them. A constant works everywhere. Each file needs the import. Other literal 1s, such as getIs_like() == 1, are like-state flags, not response codes, and I leave them alone. A small test should pin ApiCode.OK to 1.